On the forgot-password flow, pressing back while a request is still running can lose the result or break the flow. If the user leaves right after tapping "next" on the code screen, or right after confirming the new password, that answer should still be taken. A new code should also be requestable after briefly leaving the screen during the countdown and coming back.

The verification-code screens start background tasks (send code, verify code, update user, change password) whose onPostExecute touches mHandler. onDestroy drops that handler, so an answer that arrives after the user pressed back can hit a null handler. A send that succeeds late would start the countdown with nowhere for its ticks to go, and a timer thread throwing there would end the app. So every mHandler use in those callbacks needs a null check. initTimer should only run when the handler is still there. The flow must still continue: verify success goes on to UpdatePasswordActivity, and a typed account waits for UpdateUserTask. I don't want to cancel tasks on destroy, because the user expects the code check and the password change to stick even if they backed out.

In this test class I extend the forgot-password test to cover this. First, it opens WebActivity mid-countdown and goes back. It then checks that the send button reads "Resend" and that tapping it produces a new code, comparing AppDriver.codeSentTo before and after. Second, it taps "next" and immediately goes back, with settle(0) so only the screen closes. The test then expects UpdatePasswordActivity to appear anyway. Third, it does the same after btn_change_sure and checks that logging in with the new password returns resultCode 0. The register and login screens probably need the same care, so they get matching tests.